Every call that builds an ImageBean for an AsyncImageView passes a bare integer as its first argument: 0 for user heads, 1 for circle icons, 2 for photos on a piao item, and 6, 9 and 10 elsewhere. Nobody can tell what these numbers mean without looking them up, and mistakes slip in easily. Each call should state by name what kind of image it loads. What gets loaded and cached must not change.

In the message list's adapter, both the sender's head on the right and the other party's head on the left are built with new ImageBean(0, uid, avatarURL). The 0 is probably a category that the image service uses to choose sizing and caching. Other call sites use the same number for user heads: the friends list, the chat list item, the blacklist and PridaVanItem all pass 0. The home page and the detail view pass 6, the edit screen 9, the skin picker 10, circles 1, and piao photos 2. I want an ImageType in com.pridavan.service.image with named values such as USER_HEAD, USER_HEAD_ON_HOME, CIRCLE_HEAD, PHOTO_ON_PIAO_ITEM, DETAIL_INFO_EDIT_HEAD and SKIN_PHOTO. I'd rather have that than scattered local constants, because one shared type ends the duplication.

Whether ImageType holds int constants or is an enum, ImageBean and whatever reads the type need a look so each name resolves to the same value as the number it replaces. Otherwise cache keys and decode sizes would quietly change. Here, both heads become ImageType.USER_HEAD, and the null fromUID fallback to aimUID stays as it is. A test should check that each named type equals its old integer, or at least that cached head images still resolve to the same keys.